Grid occupancy marking only uses an item's primary cell position, so code working with the alternate-orientation layout cannot mark that item's cells in a single call. Reorder debugging also gives no sign of which item's cells are being marked or cleared. Both are wanted.

Right now GridOccupancy marks an ItemInfo only through its cellX and cellY, using its spanX and spanY. ItemInfo also carries vCellX and vCellY, which probably hold the item's position in the other orientation. Callers that need that layout would have to pull out those coordinates and call the four-int markCells themselves. I'm adding an overload that takes a boolean. When it is true, it marks using vCellX and vCellY with the same spans. When it is false, it hands off to the existing markCells(item, value), so the current path stays as it is. Spans are reused on purpose, and I'm assuming spans don't change between orientations. That assumption still needs a check against how vCell values get assigned.

For reorder debugging, I'm adding a variant that logs the title, position, span and value before it calls markCells(CellAndSpan, value). That keeps the logging separate from the hot path. A test should confirm that the flag picks the v-coordinates and that false behaves exactly like the old call.